Code in the baseline plugin that is not set up through dependency injection can reach PageManager, SpaceManager, AttachmentManager, BaselineService and BaselineDateService through the static service holder. It cannot reach Confluence's PermissionManager. That means it cannot check whether the current user may view or edit a page or space before acting on it. The holder should also make the permission manager available, set up the same way as the other services, so that such code can run permission checks.

ServiceAccessor currently keeps five Confluence and plugin services in static fields. Its constructor takes all five and overwrites every static reference at once. The instance carries no state, so that assignment is its only effect. Static getters then hand the services to code that has no injection, and each getter returns null until a ServiceAccessor has been built or the matching setter called. The permission manager is not among these services, so non-injected code has no way to check permissions.

I'll follow the existing pattern. I'll add a static PermissionManager field, accept it as a constructor parameter placed after AttachmentManager so the Confluence managers stay together ahead of the plugin services, assign it alongside the others, and expose a static getter. I'll also update the class comments, which count the services and list them, from five to six. The other services have static setters. The one for AttachmentManager sits right before the new getter, and I'll add only a getter for now. The constructor injection is the path that matters, and a setter can come later if tests need one.

Because the constructor signature changes, everything that constructs ServiceAccessor has to change with it. That probably means the component wiring and any tests that build it by hand. The new argument sits in the middle of the list, so call sites need care: the new manager has to go in its own slot and must not shift the plugin services out of place. A test should construct the accessor with a mock PermissionManager and confirm that getPermissionManager returns that same object, while the other getters still return their own mocks.